The "searchsave" setting on the settings screen does nothing when the search key is pressed: typed searches never go into the search history, so past queries cannot be offered again. Searches run while the setting is on should be kept in the history, and searches run while it is off should not.

Right now, the search-key handler in SearchView trims the typed text and returns if it is empty. Otherwise it stores the text in JalleRex.instance.result and the focus point, then opens SearchableActivity. Nothing records the query anywhere, so the history that SearchSuggestionProvider serves stays empty no matter what the user picks. The Settings screen also needs to keep JalleRex.instance.isSearchSave in step with the checkbox through a preference-change listener, so that the flag is correct at search time.

In the handler, after the empty check and before opening the search, I save the query through SearchRecentSuggestions with the provider's AUTHORITY and MODE, but only when isSearchSave is true. The empty check stays first, so blank text is never saved. The save runs on a thread named "saveRecentQuery", and the test helper that waits for app threads has to count it. A test should search once with the setting off, toggle it on and search, toggle it off and search again, then query the provider's suggestion URI and expect exactly one row: the middle query.